The inner bookshelf screen can crash when a bookshelf request finishes after the screen's view has detached, for example when the user leaves while loading. The presenter should quietly drop any request result, error or completion that arrives once no view is attached. The request should still run exactly as it does today.

In InnerBookShelfPresenter, the MVPCallBack<BookShelfBean> passed to the request calls getView() directly in every method: onPre, onSuccess, onException, onError and onComplete. As the existing comment notes, none of them check for null. If the view detaches before the asynchronous result arrives, getView() probably returns null and the call throws a NullPointerException. I'll guard each callback so it forwards to the view only when getView() is non-null. Otherwise the event is dropped.

An alternative is to dispose the Disposable from onPre when the view detaches. That needs lifecycle wiring that may live in BasePresenter, which I still need to look at, and the ordering can still race, so a local null check is the smallest reliable fix. The onError path keeps passing only e.toString() to the view. A test should detach the view, then fire each callback and confirm nothing throws. It should also confirm that an attached view still receives every callback unchanged.